The parameter of `shouldPresentPrecallForCallType` in `PreCallActivity` is misspelled as "conext". It should be spelled "context" so the public static helper reads cleanly, matches the usual Android naming, and does not carry a typo into callers' IDE hints and docs.

`shouldPresentPrecallForCallType` takes a `Context` named `conext` and a `call_type`. It returns true right away for `CALL_TYPE_NOT_AUTHORIZED` or `CALL_TYPE_NON_INCLUSIVE`. Otherwise it picks a preference key (for example `PRECALL_PREFS_INCLUDED` for `CALL_TYPE_INCLUSIVE`) and reads it from `PreferenceManager.getDefaultSharedPreferences(conext)`, defaulting to true. The misspelling is cosmetic, but the method is public and static, so the name shows up wherever callers see parameter hints.

The fix is a plain rename of the parameter and its one use in the `getDefaultSharedPreferences` call. I keep the method signature's types and order unchanged, so callers need no edits, because Java parameter names are not part of the call contract. I should check that nothing else in the method or class shadows a field called `context`, though a local parameter would win anyway. No behaviour changes, so compiling is enough. Any existing tests of the preference lookup should still pass as they are.